The authentication registration/login repository filters its main-activity-destroy stream with a separate filtering wrapper from the `unnamed` package, while other feature modules are moving off it. It should use RxJava's standard filter operator instead, so filtering behaves the same way everywhere and the extra dependency can eventually go.

In `RegistrationLoginRepository`, a subscription is added to `mCompositeDisposable`. It wraps `dispatcher.on("CommonAction.MainActivityDestroy").observeOn(Schedulers.io())` in `FilteredObservable`, with `this::hasGigyaTimer` as the predicate. The comment states the intent: drop a pending timer when the activity is destroyed, and skip this while no timer has been started yet. That behaviour must not change.

RxJava's `ObservableFilter` takes the same two arguments, a source and a predicate. So I can swap the class name and the import and leave the arguments alone. I could call `.filter(...)` instead, but the surrounding code builds operators by constructor, as with `ObservableMap` elsewhere, so I keep that style.

The method reference still has to fit RxJava's `Predicate`. I expect it does, but the compile will confirm it. Whether `FilteredObservable` can be deleted depends on its remaining users, which still need a look.

A test should check two cases. A destroy action with no timer is ignored, and one with a running timer gets through.